In RemindShowFragment, the two one-key login callbacks name their parameters `i` and `s`. That hides the fact that they are a result code and a result payload, which makes the login branching hard to read. The names should say what the values are, and login behaviour must not change.

The fragment calls AuthSdk's login with two anonymous callbacks. LoginAuthCallback's onResult opens LoginFragment from the parent fragment whenever the code is not 1000. OneKeyLoginCallback's onResult, when the code is 1000, parses the string with gson into a QuickLoginBean and passes its token to loginWithToken. Both callbacks take `(int i, String s)`, so a reader has to go to the comments to learn that `i` is a status code and `s` is a JSON result.

I am renaming the parameters to `code` and `result` in both callbacks and updating each use: the 1000 comparisons and the gson.fromJson argument. This is a rename of local parameters only. Java does not bind override parameter names to the interface, so no other code has to change, and the control flow stays the same. A test, if one is added, should check that code 1000 still triggers the token login and that any other code still routes to LoginFragment.